People who update from the old version of the app lose their favourite and recently opened dApps. The old app kept these lists in preferences, and the new database starts empty. On first launch, the saved lists should carry over into the new database.

Right now `AppDatabase` only declares the DAO getters, such as `getCollectDao` and `getRecentDao`. Nothing reads the dApp lists the old app stored in preferences, so the new tables begin empty. I want one hook on the database that does this copy once, at the step from "no database" (version 0) to version 1. I'll declare it as a `Migration(0, 1)` and keep the real work in `DappHelper.migrateLegacyData`, so the knowledge of the preference format stays with the other dApp code.

The hook gets a raw `SupportSQLiteDatabase` on purpose. The new `DAppCollect.insert` and `DAppRecent.insertOrReplace` helpers reach the database through `DbManager`, and calling them while the database is still being created would probably re-enter it. Room normally applies migrations only when upgrading an existing file, not on a fresh create. So I still need to check how `DbManager` wires this in, whether through an `onCreate` callback or `addMigrations`. The copy has to write `spaceId` as the new rows expect, and it should skip duplicates the way `isSameDapp` matches them. Tests should check three things: legacy favourites and recents appear after first open, missing preferences leave the tables empty without failing, and reopening does not copy the data twice.